Two tests in UpgradeActivityTest open the upgrade screen with identical setup. Each one triggers the app's version check, waits for the upgrade activity to be started, and builds that activity. The steps are copied word for word. Any change to how the offered update is reached, such as a new wait condition or a different handler, has to be made twice and can drift between the tests. I want that shared setup written once and reused. Each test should state only what it checks, and both should behave exactly as they do now.

Today both updateIsDownloadedAndOfferedForInstall and backLeavesAnUpdateThatIsNotForced do the same setup. They call ProtocolApi.checkAppVersion with a main-looper Handler and use Members.waitUntil to poll shadowOf(app).getNextStartedActivity() until an intent appears. They then pass that intent to Robolectric.buildActivity(UpgradeActivity.class, ...).setup(). The only difference is what each test does with the screen afterwards: one clicks btn_upgrade_confirm, the other sends back-key events.

I'll pull those steps into a private helper that returns the ActivityController<UpgradeActivity>. I'll give it a short doc comment saying the version check finds the newer app and opens the upgrade screen. A JUnit @Before method is not a good fit. The controller is used inside each test's try block, probably with cleanup in a finally, so a helper called at the top of each test keeps that lifecycle visible and leaves room for later tests that need a different start.

There is one detail to watch. updateIsDownloadedAndOfferedForInstall reuses the `next` array after the click, waiting for the next started activity, which is probably the install intent. So that test still needs its own local Intent[] next, declared fresh after the helper returns. The helper has already consumed the upgrade intent, so the later wait only sees the activity started by the click, just as it does now. The back test no longer needs `next` at all. No assertions change, so both tests should pass unchanged and still pin down the same behaviour.